The generated GraphQL operation and adapter classes mix several packages for the same runtime types. Adapter, CustomScalarAdapters, Query and Mutation come from app.dispatch2, graphqlapi or apollo, depending on the file. Optional variables use graphqlapi's InputAvailable and InputAbsent. All of these should come from Apollo's own com.apollographql.apollo3.api package, including its Optional type for present and absent variables, so the code builds against one runtime. Serialized variables must not change. For FetchSentInvitesQuery, the status filter is still always sent, and afterDate and beforeDate are still left out of the request entirely.

Today FetchSentInvitesQuery takes `status` as an InputAvailable of a list of UserInvitationStatus and exposes it as an `Input<List<UserInvitationStatus>?>`. `afterDate` is set to InputAbsent, and `beforeDate` reuses that value. serializeVariables writes a key only when a value is an InputAvailable, so `status` is always written and both date keys are skipped rather than written as null. Adapter comes from app.dispatch2, while CustomScalarAdapters and Query come from graphqlapi. The JsonWriter, list, nullable and present helpers already come from the Apollo api package. The problem is only where the types come from, so the fix is to move the Adapter, CustomScalarAdapters and Query imports to com.apollographql.apollo3.api.

The Apollo counterparts of InputAvailable and InputAbsent are Optional.Present and Optional.Absent. I'll switch the constructor parameter, the `afterDate` default and the three `is` checks in serializeVariables to those, and keep the same branching. I could instead alias the old names to the new types and leave the bodies alone, but that would keep the old vocabulary around in generated code. Explicit Optional checks are clearer. One point still needs a look: the fields stay declared as graphqlinput.Input, so Optional.Present and Optional.Absent must be assignable to that type, or the declarations have to change as well. The KDoc and the inline comments still say InputAvailable, and they should probably be reworded to match.

The same import move is needed in the sibling queries, mutations and response adapters, which pull Adapter and CustomScalarAdapters from apollo, app.dispatch2 or graphqlapi. A test should serialize a FetchSentInvitesQuery with a present status list. It should check that "status" is written with the enum values and that neither "afterDate" nor "beforeDate" appears as a key, not even as null.